The quiz session object still carries layout names: width holds the level, count the quiz type, height the highest level, left padding the question count, gap the right answers, top padding the wrong ones. This misleads readers and invites mistakes. The session should expose its quiz data under names that say what each value is.

When a quiz starts, the application builds a QuizLayout and puts quiz data into fields named for layout. The level goes in setWidth, the quiz type in setCount, the highest level in setHeight and the question count in setLeftPadding. Gap and top padding start at zero and then count right and wrong answers. A comment has to explain the mapping, and getBottom, which returns topPadding plus gap, is really the number of questions answered. The cause is reuse of a layout class for session state. I would rather rename its fields and accessors to match their meaning than keep the comment-driven mapping, because the class has no layout use left for the session.

The start-quiz code should call setLevel, setCorrectCount, setQuizType, setWrongCount, setMaxLevel and setQuestionCount with the same values as before, so behaviour does not change. I also need to fix the comment about the question count. QuizActivity has to move to the new accessors, including showResult, which compares answered against question count. The tests that sum right and wrong answers also need the new names. A test should pin down that both counts start at zero and that the question count equals the number of picked items.